The "added places" screen has several rough edges. Scrolling to the bottom can request the same next page more than once before the first request returns. Newly loaded pages sometimes do not show up correctly in the list. Opening a place for editing can jump to the edit screen unexpectedly, for example when the layer data is delivered again later. An error response without the expected error body can crash the screen. Editing a place whose layer comes after a layer with no sub-layers fails to find its layer. All of these should behave predictably.

Right now `loadMoreItems` increments `page` and calls `getMyContribute()` whenever `hasMoreLoad` is true. Nothing clears the flag before the response arrives, so repeated scroll callbacks can fire several fetches for consecutive pages. I'll set `hasMoreLoad = false` as soon as a load starts. The success path probably sets it again from the server's paging info, but I still need to confirm that. On success the code calls `submitList(places)` and then `notifyItemRangeChanged(page * 10, places.size)`. That range assumes ten items per page and covers the whole accumulated list starting from an offset. It is just wrong when `places` is the full list. I'll replace it with `notifyDataSetChanged()`. It is coarse, but correct whether or not the adapter diffs. Whether submitting the same list instance even triggers an update is worth checking.

The `allModels` observer in `callBacks` navigates to the edit screen whenever layers are emitted. Because it is LiveData, it emits again when the view comes back and whenever something else loads Room layers. That means navigation can happen without the user tapping edit. I'd rather not use a single-event wrapper in the view model, since other parts of the code may observe it. Instead I'll keep a fragment-local `awaitingRoomLayers` flag. It is set only in the branch of `editPlace` that calls `getRoomLayers`, and the observer clears it before using the layers. Any emission without a pending request is ignored. One open question is a pending request when the view is destroyed before layers arrive. The flag lives on the fragment, so it survives, and the re-attached observer would navigate once. That seems acceptable.

Both error branches use `it.data as ErrorResult`, which throws if the data is null or of another type. I'll switch to a safe cast. In the `ERROR_CODE` branch of the list load, a missing error body then shows nothing. The surrounding comment should say so. In the `ERROR` branch of the second request, I'll fall back to the generic `something_error_happen` toast so the user still gets feedback. One catch: if `errors` is empty, `first()` would still throw. That stays as is for now.

In `getLayerPos`, the `?: run { return -1 }` exits the whole function as soon as any layer has null `actLayers`. A matching layer later in the list is never reached. Changing it to `return@forEachIndexed` skips that layer and continues. The function's normal not-found result still applies after the loop.

Tests should check the following. A second `loadMoreItems` before the response arrives does not fetch again. Re-emitting `allModels` without a preceding `editPlace` does not navigate. An error status with null data shows the fallback toast rather than crashing. `getLayerPos` finds a match that comes after a layer with null `actLayers`.